The test that checks built-in backgrounds and photo frames are stored by name has two weaknesses. Its pixel check compares the saved background with the thumbnail by treating each whole colour value as one number with a single tolerance. That does not mean "each channel is close": a large error in blue can pass while a tiny carry between channels can fail. The check should hold each of red, green and blue to within a few steps of the source, which allows for JPEG loss. The open-gallery, pick, confirm sequence is also written out twice and should read once.

The test opens SelectBgimage, clicks btnSelectImage, gets the latest AlertDialog, finds the Gallery, asserts 16 items, selects position 2, presses the positive button and idles the main looper. After saving, it expects "color" to be "p3_thumb". It then compares pixel (1, 1) of the p3_thumb drawable with the stored bgImage bitmap using assertEquals with a delta of 0x030303. The same dialog steps are then repeated for SelectPhotoFrame, with btnSelectPhotoFrame, 7 items and position 3.

The pixel assertion is the real problem. getPixel returns packed ARGB ints, and the delta applies to the difference between those whole numbers. A delta of 0x030303 does not give each channel a tolerance of 3. Blue lives in the low byte, so any blue difference, even the full 255, stays under the delta when the other channels match. A red difference of 1 alone is 0x10000 and passes, but when small differences in several channels add up, the total can cross the bound in ways that say nothing about how close the picture is. The intent, shown by the choice of 0x030303, is a per-channel tolerance for JPEG recompression. So I will pull out Color.red, Color.green and Color.blue for both pixels and assert each pair within 3, with a short comment saying JPEG is the reason. I leave alpha out, though the packed comparison did hold it. That keeps the test steady against small codec drift and still catches a wrong image. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

For the duplication, I will write a small private static helper. It takes the activity, the select-button id and the position. It clicks the button, sets the gallery selection, confirms with the positive button, idles the looper and returns the adapter's item count. Returning the count keeps the assertions of 16 and 7 at the call sites, so they stay visible and each screen keeps its own expected value. The count is read after confirming instead of before selecting, but the adapter should not change when the dialog closes, so the check means the same thing.

Everything else stays as it is: the save-button clicks, the "color" and "colorPhotoFrame" preference checks, and the assertNotNull on the stored photo frame. The test should still pin down the stored names and the per-channel colour match of the saved background.